The goods SKU dialog crashes when it is used before its list of SKU properties has arrived, or when that list comes back empty. Tapping plus to change the quantity, or tapping confirm on a cart line's SKU dialog, ends in a crash. Instead, these taps should behave as though nothing is selected yet. Plus should still count up, and confirm should leave the dialog open.

isAllSkuSelected looks only at the last property, skuPropertylist.get(lastPos), and returns true only when one of its enabled items is selected. It assumes the list is non-empty. Before the SKUs load, or when none come back, lastPos is -1 and the get throws. The confirm handler's else branch calls the same get to build the "请选择 …" toast, so it throws too. The plus button probably goes through isAllSkuSelected as well, since the goods test expects it to count to 2 before the list arrives. I am not tracing that path here.

My fix is to guard both places with skuPropertylist.isEmpty() rather than clamp lastPos. isAllSkuSelected returns false on an empty list, which is the honest answer. The confirm branch only shows the toast when the list has entries. With an empty list, confirm does nothing and the dialog stays open. Tests should pin down two things: plus counting before the list loads, with the SKUs showing afterwards, and confirm on a cart line's dialog before loading, with the dialog still showing.